When a store in the merchant list response lacks a `typeList`, or has one that is not an array, parsing stops there. That store and every store after it disappear from the list. Such stores should still be listed, with no types, and the details screen must not break on them.

Today each store's fields are read with `optString`, which tolerates missing keys. `typeList` is the exception: it is read with `getJSONArray`, which throws when the key is absent or holds something other than an array. The surrounding catch then returns whatever stores are already in `list`. One odd store therefore truncates the whole result. The `typeList != null` check after that call never does anything, because `getJSONArray` throws rather than returning null.

I'll switch to `optJSONArray`, which matches the other lookups and returns null in those cases, so the null check becomes meaningful. There is a catch. If I only did that, `setTypelist` would never be called for such stores and their type list would probably stay null. The details screen reads the size of that list. So I'll build the `types` list before the null check and always set it, leaving it empty when `typeList` is missing.

A test should feed a response where a middle store has no `typeList`, and another where `typeList` is a string. It should check that all stores come back, in order, and that the affected store has an empty, non-null type list.